The cloud syncers still use an older set of shared base pieces: a DbLoadTask base with a doWork() hook, and Firestore helper calls named getInTransaction, updateDocument and createDocument. Other syncers are moving to a common base and helper vocabulary, so the smart playlist syncer is now out of step. It should use the same task base and the same names for its transactional Firestore calls. Sync behaviour must not change: the same documents are read and written, under the same operation names. The point is to keep every syncer consistent and easy to maintain.

Today SyncSmartPlaylistsAsyncOperation extends DbLoadTask and puts its work in doWork(). Inside one Firestore transaction it reads each playlist document through FirestoreOps.getInTransaction under "smartPlaylist.sync" with a count of 1. If the document exists it writes with updateDocument; if not, it adds playlistId to the field map and writes with createDocument. Both writes use the "smartPlaylist.update" operation name. The other syncers, PodcastTagsSyncer for one, are moving to ContextTask with an execute() hook. FirestoreOps now exposes transactionGet, transactionUpdate and transactionSet, with the same argument order as the old calls. This class has to follow, or it will stop compiling against the new names.

The work here is a straight rename. I change the import and the superclass to ContextTask, and rename the override from doWork to execute, keeping the Void return type and the throws ApiError clause. I swap the three FirestoreOps calls for their new names and leave every argument unchanged. That covers the context wrappers contextForUpdate and contextForCreate, the operation strings, the field maps, and the branch on playlistDocument.exists(). From its body, transactionSet calls transaction.set(ref, fields) with no merge options, so a missing document is written with exactly the fields given. That matches what a create has to do. I could add a thin bridge that keeps the old names, but that would leave two vocabularies alive and the migration half done.

Since this is a rename, I still need to check that ContextTask really calls execute() where DbLoadTask called doWork(), and that it is built from the same Context argument. Otherwise the sync would quietly stop running. A test should run a sync against a fake transaction and check two things. First, the "smartPlaylist.sync" and "smartPlaylist.update" counts in FirestoreOps.usage go up by one per playlist. Second, new documents get set with playlistId included, and existing ones get update without it unless an info push already added it.